Several lambda and wrapper classes in app.ledger and app.auth.ui implement a two-argument function interface from the unclear G3 package instead of Kotlin's standard one. They should use the standard Kotlin function interfaces, so they interoperate with Kotlin code expecting those types and read consistently.

ContentLambda currently implements G3.Function2 and dispatches on $r8$classId to one of loanDetails, incomeBlock, expenseBlock, groupList or showWalletScreen. Its header comment also names G3.Function2. The same pattern appears in ChartLambda, TextFieldLambda, AmountLambda and the screen wrappers. SummaryText imports G3.Function2 and PriceForm imports G3.Function0/1/2 directly, and PaymentSaveHandler holds a G3.Function1 field. Anything that passes these objects where kotlin.jvm.functions.Function2 is expected would fail, so the whole set has to move together.

In ContentLambda I import kotlin.jvm.functions.Function2, implement it, and update the comment. I keep the class's body and invoke dispatch as they are. The arity does not change, so invoke(Object, Object) needs no rework. I leave the other G3 types alone, such as G3.c_2 and G3.a_2, since their meaning is unclear. A compile of the package is the main check. A test should confirm that a ContentLambda instance is a kotlin.jvm.functions.Function2, and that invoking it still returns Unit for each classId.